Three problems in the form input view. Setting the hint does not update the animated hint layout to match, and setting one for the first time after none does nothing. When formatting yields text longer than the field accepts, moving the cursor can crash. After the view is detached and reattached, for example in a scrolling list, typing is no longer formatted. All three should work reliably.

In the hint setter, `updateAnimatedHintLayout()` runs before `field = value`, so it reads the old hint through the getter. It returns early when the hint is null, so the first hint set after null never lays out, and later changes lay out for the previous text. I'll assign the backing field first, then call the update, and reword the comment so it says the call sees the new value. In the formatting watcher, the cursor is set with `setSelection(formattedText.length)`. If the field has an input filter such as a max length, `setText` may store less than `formattedText`, and that index would then be past the end. Using the length of `binding.editTextField.text` always matches what was actually stored.

`onDetachedFromWindow` is marked as cleaning up the TextWatcher, so it probably removes it, and nothing adds it back. I'll override `onAttachedToWindow` to add `textWatcher` again if it is set, removing it first so it can't be registered twice on the first attach. Tests should cover four cases: a hint set from null updates the layout, formatted text that is over the limit does not crash, a detach and reattach still formats input, and formatting runs only once per edit.